The editor's text-sticker flow has no test coverage. Two behaviours need to be locked in. First, when a user types text, picks one of the styled renderings, and drags the resulting sticker, it has to move with the finger on screen, even though the sticker view is drawn scaled. Second, tapping a sticker, then tapping empty canvas beside it, then pressing delete has to remove the sticker that was tapped and leave the other one alone. Without tests these behaviours can regress silently. We need Robolectric tests that drive the real editor UI through both flows.

The editor test class already drives the real activity. It has a `touch` helper and a `draw()` helper for the pencil, and it holds `editor` and `container` fields. Nothing yet covers text stickers. To exercise them I need a reusable helper that adds one. It will focus `entry_text` and type into it, wait for the styled list inside `text_art_view` to fill, and click the first row. It then checks that the container gained exactly one child and that the art view is hidden. The new `CustomD` is returned from the old child count index. One Robolectric wrinkle: ShadowActivity answers `getCurrentFocus` from its own field rather than from the window, so I have to call `setCurrentFocus` on the entry explicitly. The row list fills asynchronously, so I poll with `TestData.idleUntil` instead of assuming it is ready.

For the drag test, the fresh sticker should start horizontally centred, with `mFocusX` roughly at half the container width. A down event on its focus should bring up `textview_edit_layout`. The subtle part is the assertion after the move. The text sticker view is drawn at roughly 1.4x about the container centre, so its own coordinates should shift by the finger delta divided by the scale. I take the divisor from `getScaleX()`/`getScaleY()` rather than hard-coding 1.4, so the test states the on-screen rule and does not depend on the constant. I use a tolerance of 1 pixel for rounding.

For the delete test I add two stickers. I tap the upper one, then tap near the corner at (2, 2) where there is no sticker, then press `delete_btn`. The upper sticker must be gone from `container`. The lower one must still be present at an index above 0, because child 0 is presumably the base image. The touch beside the sticker is the edge case: delete should act on the sticker that was last touched, not on whatever a stray touch happened to hit or clear.

These tests pin down observable behaviour only: child counts, visibility, and focus coordinates. They should survive internal refactors of `CustomD`.